The shared static lists and adapters on Profilim have names that don't match what they hold. The signed-in member's followers live in a field called photoItems, and their adapter sits in videoAdapter. The "following" list is called videoItems, and pending graph requests are stored in likesList. Anyone reading the follower, following and pending-graph screens has to learn this mapping by heart, and it is easy to write into the wrong list. The fields should be renamed to say what each one holds. Behaviour must not change, and every reader and writer across the app must be updated to match.

Right now FollowersLoadTask clears Profilim.photoItems in its constructor. In doInBackground it builds that list only when the returned JSON array has at least one member. It sets the list back to null on a JSONException. onPostExecute then branches on whether the list is null and builds a mode 1 SearchResultAdapter that it stores in Profilim.videoAdapter. FollowingLoadTask does the same thing with videoItems and photoAdapter, using mode 2. The names are plainly left over from a photo/video/likes layout and tell a reader nothing about followers. The class comments already have to explain which field is which, and that is a sign the names are wrong.

I'll rename the fields on Profilim rather than add new ones or wrap them in accessors. A rename keeps the static-field contract each task and activity already relies on: null means "nothing to show", and the adapter is shared between the load and the search. It also keeps the change mechanical, so behaviour can't drift. photoItems becomes followers, videoItems becomes following and textItems becomes pendingFollows. videoAdapter becomes followersAdapter and photoAdapter becomes followingAdapter. Note the swap: photo maps to followers for the list but to following for the adapter, so I have to get each one right individually. likesList becomes pendingGrafs and commentsList becomes grafs. The ArrayList<Score> field named commentsAdapter is also misleading, but I'll leave it for now.

This file's edits are only the field names in the constructor reset, the list build, the catch handler and onPostExecute, plus the comments that mention them. Takipcilerim reads the follower list and adapter in two places, and both need the new names. FollowersSearchTask writes its mode 4 adapter into the same field the follower load uses, so its assignment and comment move to followersAdapter. PendingGraphsLoadTask, and probably whatever reads pendingGrafs and grafs in BekleyenGraflar, need updating too. FollowActionTask's mode 2 path updates the following list and notifies its adapter, so I'll probably have to rename references there as well. Anything that touches textItems also still needs checking.

Compiling is the main check, because any stale reference to the old names will fail to build. Beyond that, a test should confirm that an empty or failed follower load still leaves followers null and shows the empty view. It should also confirm that a non-empty load fills the list, and that searching followers and then reloading still lands on the same followersAdapter field.